The composable lambdas, restart blocks and test helpers in this package currently return the project's own `UnitValue.INSTANCE` rather than Kotlin's `Unit`. Some places also rely on local interface types where the Kotlin function types (`Function0`, `Function1`) would fit. Code that is called from Compose or from Kotlin should return what that runtime expects. The tooltip tests should build their content with the real Kotlin unit value, the same way the production code does after the switch.

TooltipTest builds content in three places: a `uo` wrapper around a `ca0` lambda in `text(...)`, the tooltip body, and the `AppScreensTest.compose` blocks. Each of these lambdas ends by returning `UnitValue.INSTANCE`. The production side is moving every restart block and singleton body to `kotlin.Unit.INSTANCE`. That covers `IconTintedRestarter`, `zo`, `NothingCleanedItem`, the atom processors, and others. `PermissionResult` also changes: it now implements `Function1.invoke` where it used to implement `y90.k`. Meanwhile `b` and `s5` cast to `Function0` where they used to cast to `n90`. If the test kept using `UnitValue`, it would be the odd one out. It could also stop compiling if `UnitValue` is retired elsewhere, which probably still needs a look. It would also hand Compose a value that Kotlin callers don't treat as `Unit`.

The test fix is small. I import `kotlin.Unit` and return `Unit.INSTANCE` from each lambda, leaving the `ca0`/`da0` casts and the `uo` arities (1 and 2) as they are. I'm not changing those lambda interfaces here. The other files keep `ca0`/`da0` too, so swapping them would go beyond this conversion. The assertions stay as they are: "Anchor" is visible and "Copy the file" is hidden until the controller shows it. They already pin down that the content still renders once the return type changes. I should still check that no other test helper keeps returning `UnitValue`.